PinyinTableFragment calls Fragment lifecycle and helper methods through short one-letter names such as b(args), b(true), f(), d(Bundle) and r(). These do not say what they do, and the overrides may not bind to the support library's real callbacks. The wanted outcome is that the fragment uses the named support-library API, so its arguments, options menu, attachment check, creation and detach code read clearly and behave as intended.

Right now newInstance hands the bundle to the fragment through b(args), and onCreateView turns on menu participation with b(true). highlightPinyinCells only proceeds when this.f() is true, and the overrides are d(Bundle) and r(). In context, these clearly mean setArguments, setHasOptionsMenu, isAdded, onCreate and onDetach. The same class already calls getArguments() by its real name inside d(), so the file mixes the two naming styles. If the support Fragment exposes only the real names, d and r are not real lifecycle hooks. In that case listener would never be cleared on detach.

I'm renaming each call to its named equivalent and changing nothing else. Other fragments and activities get the same treatment, for example HomeListFragment, VocabListFragment, NavigationDrawerFragment and PinyinTestActivity, so the project stays consistent. Any remaining one-letter calls elsewhere still need a look. A test should check three things: newInstance's "pinyinType" argument comes back from getArguments(), highlightPinyinCells does nothing once the fragment is no longer added, and listener is null after onDetach.